The note editor has two problems. A note with a long subject opens with only a shortened form of the subject in the subject field. Because edits are saved from what the field holds, even a simple body edit overwrites the stored subject with that shortened form. Opening a device photo into a note's image grid also leaves a background thread alive after its work is finished, and each use adds another. The full subject should be shown and kept, and the grid should leave no thread behind. Both should be covered by tests.

When viewmemo loads a note, it fills txtsubject from SUBJECT_VIEW rather than from SUBJECT. SUBJECT_VIEW is probably a version shortened for display. Auto-save on pause reads the subject back from the field, so a long subject gets cut in the database the first time the note is edited. The fix is to put SUBJECT into the field in both places that load a note. Trimming a subject belongs in list display, not in the editing field. The test makes a note whose subject is well over the display length, checks that the field shows it whole, edits only the body, pauses the controller to trigger auto-save, and then checks that TNOTE_LIST still holds the exact subject.

The gallery grid work runs on a thread that prepares a Looper and calls Looper.loop() with nothing that ever quits it. The thread therefore never ends. Quitting its own looper before entering the loop lets the thread finish once its work is done. The test picks a device photo, waits until adapter_image has one item, and then looks at every live thread. Any thread whose stack has a frame from one of viewmemo's inner classes gets up to two seconds to finish and must then be dead. The test reports the thread's name when it fails. The two-second join keeps the test from failing on timing alone.

While I'm in this code, I'm also closing the gallery cursor and making the stream copies and the charset text read close their streams reliably. ImageSaveOK should run only after the save succeeds.